The composable bodies in this screen-content class call Compose runtime internals through opaque helper names: ComposerKt.sourceInformationMarkerStart, ComposableLambdaKt.b, ComposedModifierKt.c, i3.c and i3.b, ComposeUiNode.Companion.b, .d and .f, and casts to l1. Nobody can tell what a call does without chasing these single-letter symbols, so every change to this code is risky. The same calls recur in several sibling lambda classes. The code should use readable, named entry points for these operations, and behaviour must stay exactly the same: node emission order, remembered values, group keys and composable lambda ids.

This class is one Function2 that switches between many composable and callback bodies. Several of those bodies emit a Column by hand. Each one builds a measure policy, opens the Layout group, reads currentCompositionLocalMap, materializes the modifier with ComposedModifierKt.c and picks ComposeUiNode.Companion.b as the factory. It checks for an applier, creates or reuses the node, and then writes measure policy, locals, key hash, a reconcile step and the modifier through i3.c and i3.b, with Companion.f, .e, .g, .h and .d as the setters. Other bodies wrap content in ComposableLambdaKt.b(key, lambda, composer), and remember blocks are bracketed by ComposerKt.sourceInformationMarkerStart and ComposerKt.sourceInformationMarkerEnd. One remembered palette is cast to l1 before its value is read.

The problem is that these names carry no meaning. A reader who sees i3.c(composer, keyHash, ComposeUiNode.Companion.g) has to know that Companion.g sets the composite key hash. The comments already explain the order, with the modifier written last so it resolves against the updated locals, but the code does not show it. Sibling classes such as p0, e0 and ComposableContentLambda use the same pattern, so I want one shared vocabulary for all of them rather than local aliases in each file.

I map each call one to one and change nothing else. The marker calls become top-level sourceInformationMarkerStart and sourceInformationMarkerEnd imports with the same keys and empty strings. ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda); I have to be careful that the tracked flag is true, matching what the old helper implied, and that every key is copied exactly, for example 1121687881, 861320220 and 1840191113. ComposedModifierKt.c becomes ComposeModifiers.materializeModifier. The factory becomes ComposeUiNode.Constructor. The updaters become updaterSet with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and updaterReconcile with ApplyOnDeactivatedNodeAssertion. Each letter has to land on the right named setter: f is the measure policy, e the locals, g the key hash, h the reconcile step, d the modifier. The l1 cast becomes MutableState<*>, which is what a3.f returns.

I could have left the real runtime calls inline and only renamed locals. That would still hide what the node setters do and would leave each sibling file to invent its own names. Routing the updater and modifier calls through arch.compose keeps one definition that every class imports. The ordering of the writes matters and must not change. Swapping the locals and the modifier would change how the modifier resolves composition locals.

For edge cases, the applier-null branch and the createNode/useNode split stay as they are. The remembered-value checks against Composer.Empty are untouched. The Function2<*, *, *> casts around composableLambda results stay, because callers still expect that type. The cast to MutableState<*> reads .value the same way, and the KdsColorPalette cast still follows it. After the change the unused imports ComposerKt, i3, l1, ComposableLambdaKt and ComposedModifierKt go away. I still need to check that the arch.compose helpers exist with these signatures and delegate to the same runtime operations.

A test should compose the affected bodies, such as the insight card column, the attacks sheet column and the theme switch palette. It should check that the node tree, the modifier and the measure policy match the previous output, that remembered callbacks keep their identity across recomposition, and that composable lambda keys keep state stable across recompositions.